Notebook sync has no way to move note contents between the device and the account server. The device session can send JSON requests, such as the free-credential claim, but it cannot fetch or store the raw content-addressed objects, named by their SHA-256, that the sync works with. Sync needs a way to download an object by hash and upload bytes under their hash. Transfers must honour the session's certificate pinning, proxy and redirect rules. Downloaded data whose hash does not match its name must be rejected, and objects must stay within a size limit.

Today `DeviceSession` exposes JSON calls only. `post` goes through `request`, which wraps an `AuthorizedRequest`. That path carries JSON bodies, but notebook sync moves opaque binary objects addressed by SHA-256. I want two small members on the session, one that downloads by hash and one that uploads bytes under a hash. Both delegate to one private `transferObject`, where a null body means GET and a non-null body means PUT.

I could squeeze binary data into the existing JSON request machinery, but it is built around JSON, and base64-wrapping objects up to 32 MiB is wasteful. So I open an `HttpsURLConnection` directly against the account v2 objects route and apply the same rules that `marketRequest` follows, as its doc comment says. That means `Proxy.NO_PROXY`, no redirects, and, when `certPin` is set, a TLS context built on `PinnedTrustManager` plus `PinnedHostnameVerifier`. When no pin is set, the request sends an Origin header instead. The bearer token is attached if one is present. I am reusing `normalizeHttpsOrigin`, `ErrorCodeException` and `sha256Hex`, and I should check that the constructor arguments I pass to the pinned classes match what `marketRequest` passes, probably `1` as the mode or attempt argument.

The edge cases are several. The hash must match 64 lowercase hex characters before it goes into the URL path, so malformed names never reach the server. A pin that is not 64 hex characters is rejected. Uploads use fixed-length streaming and are refused above 32 shl 20 bytes. Downloads are capped at the same size and must hash to their requested name, or they fail with "同步对象无效". Any non-2xx response throws `ErrorCodeException` with a message saying the note stays saved locally. The connect timeout is short and the read timeout is long, because objects can be large. The connection is always disconnected in `finally`. An upload returns its input bytes so both paths share one return type.

Tests should check several things. A hash with uppercase letters or the wrong length is rejected. A download whose body does not match its hash, or that exceeds the size cap, fails. Uploads over the cap are refused before the request is sent. A redirect response surfaces as an error rather than being followed. No other files change, but the notebook sync caller still needs wiring to these methods.